Screens built on fragments have no simple way to show a promotional banner pop-up: an image loaded from a URL with a single button that reports back when pressed. Callers need one short call for it, matching the existing message-dialog helpers, so banners look and behave the same on every screen.

This file offers fragment helpers such as genericMessageDialogV2 and its cancel-customised variant. Each wraps a context-level dialog builder so that call sites pass only a title, a button text, a message, a cancel-button flag and a callback. There is nothing similar for banners. A context builder, showGenericBannerDialog, and a configurator, BannerDialogConfigurator, already exist, so the missing piece is only the fragment-level wrapper. I will reuse the configurator with variant 0 instead of writing a new configuration lambda. That keeps the banner setup in one place, which is probably also where the opaque, not-cancelable behaviour is set.

One detail needs a check. The configurator's third constructor parameter is named buttonText, yet I am passing the banner URL through it. I need to confirm that variant 0 really treats that value as the image URL and not as a label. Its onOkay field is now typed as a Kotlin Function1, so the callback can be handed over directly.

The wrapper calls requireContext, so calling it on a detached fragment throws. That matches the neighbouring helpers.

A test should pin down three things:
- the image loads from the given URL;
- the dialog cannot be dismissed by back or by tapping outside;
- pressing the button calls the callback with true.